The decode and encode methods of LoginResultPacket use meaningless local names such as i, j and b for the read/write position, the header flag byte and the session token length. This makes the wire layout hard to follow when reviewing or debugging login handling. The single-letter locals should be renamed so that the flag byte, the token length and the buffer position are obvious at a glance. The bytes the packet reads and writes must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

Right now decode reads a leading byte into b. It takes zipped from bit 0x40 and hasAuth from bit 0x80, and tracks the read position in i. When hasAuth is set, it derives the charset from that byte, reads a short length into j, builds sessionToken from j bytes, and advances i past them. If bytes remain after that, it reads the session long. Encode mirrors this. It builds the header in b, keeps the token byte count in j, and uses i first to size the buffer and then as the write cursor. With single letters, a reader has to work out the role of each one from how it is used, and that is where confusion comes from.

The fix is a pure rename. b becomes flags, j becomes tokenLength in both methods, and the decode cursor becomes offset. In encode I am keeping i because it does double duty, first accumulating the buffer size (1, or 3 plus the token length, then plus 8) and then serving as the write index. A single descriptive name would be wrong for one of those two roles, and splitting it into two variables would change the structure more than I want in a rename-only pass. The odd forms stay untouched: the literal 64, the mask 0xFFFFFF80, and the empty catch blocks. Altering them would mix behavior questions into a cosmetic change.

Edge cases carry over as they are. If building sessionToken throws in decode, sessionToken stays unset but offset still advances by tokenLength. In encode, a failed getBytes leaves tokenLength at 0, and the copy is skipped when tokenBytes is null. The trailing session check still compares buf.length against the current position. Other classes are getting the same kind of renaming alongside this one, and none of them should need coordinated edits here because these names are all method-local.

A test should round-trip packets through encode and decode, with and without auth and with zipped on and off. It should assert the exact bytes produced: the flag byte, the two-byte length, the token bytes and the eight-byte session.